The order submit code still has a leftover, noisy cast: the coupon parameter string passed to WeShopOrderSubmitView.appendDeliverParams is cast to Object for no reason. It should read like ordinary code, with the same submit behaviour, as part of a wider readability cleanup.

When a coupon is selected, meaning getCouponId is not -1, OrderSubmitTask builds "&couponId=" plus the id and passes it to appendDeliverParams wrapped in an explicit (Object) cast. The concatenation already produces a String, so the cast only adds clutter. It matches the other leftovers I am clearing in this pass: the (int) on setContentView's layout id, the (long) casts on the receiver id setters, the single-letter Intent variable, and the misleading name of the city list failure runnable.

Dropping a cast is only harmless if overload resolution does not change. I still need to check that appendDeliverParams has no String overload that behaves differently from an Object one. If it takes a single parameter type, the call resolves the same way, and the condition, the appended text and the rest of the submit flow stay as they are. No callers need to change. A test should confirm that a submit with a coupon still sends the same couponId parameter, and that a submit without one sends none.